The search category activity no longer compiles against its base activity and listener contracts. The layout id, the history select callback and back handling are overridden with the wrong shapes. It needs to build and behave as before, with back still running the cancel logic.

Today this activity overrides `layoutId` as a Kotlin property. It overrides `onSelect(type: String?)` with a nullable parameter and overrides `onBack()`. The base classes now expose these differently, probably as Java-style declarations: the layout comes from a `getLayoutId()` function, the select callback passes a non-null String, and back goes through the standard `onBackPressed()`. So the overrides no longer match anything. The sibling search activity makes the same select and back adjustments and the board/topic/post search activity makes the same layout adjustment, and I want this screen to stay consistent with them.

I'll turn the layout property into a `getLayoutId()` function that returns the same layout resource. I'll make `onSelect` take a non-null String and keep the existing `type?.let` body. That call is now redundant but harmless, so behaviour stays the same. `onBack` becomes `onBackPressed`, which still just calls `handleCancel()`, so the two-step back rule is unchanged. A test should check that pressing back cancels the search before it leaves the screen, and that selecting a history item fills the search box and puts the cursor after the trimmed text.